Today the application server hands any file on its machine to a client that asks for it by path, not only the logs and generated reports it is meant to serve. File requests should be limited to the server's log folders and print jobs folder, and any other path should be refused with an IOException. That keeps a client from reading arbitrary server files.

Right now `RemoteFileManager.getFile` opens whatever `fileName` it receives in a `FileInputStream` and exports it as a remote stream. I want it to check the path first against `ABSFolders`' log folder, the new log folder and the print jobs folder, and throw an IOException if the file is in none of them. Comparing raw strings is not enough, because ".." segments or symbolic links could pass a prefix check. So I resolve both paths canonically and add a trailing separator to the base folder. That way a sibling folder whose name merely starts with the same text does not match. The javadoc also needs to describe the new restriction.

In the client test class I add a test that goes through `JobServer.get().client()`. It writes a small file into the log folder, creating the folder if it is missing, and checks that `getFile` copies it with its contents intact. It then asserts that a temp file outside the allowed folders makes `getFile` throw IOException. That relies on the server's refusal probably reaching the client as an IOException. The test cleans up all three files in a finally block.